In the pay animation dialog, two AnimatorSet locals have names that do not say what they do. One is called scaleAngle, but it only scales the view up on X and Y together. The other is called registarSet, which is unclear, and it is the set that plays the whole sequence of steps in order. These names make the animation chain hard to read and risky to reorder. I want both renamed to describe their role, with the comments that refer to them kept accurate. Animation behaviour must not change.

Right now the dialog builds scaleXAnim and scaleYAnim with a 2300 ms duration and plays them together in a set named scaleAngle. That set has a listener whose onAnimationStart does some work. Nothing about rotation or angle is involved; it is a scale-up. Later a comment on recoverScaleSet says it scales from 1.3 back to 1, matching where scaleAngle ended. Finally registarSet calls playSequentially over popupSet, moveUpAnim, priceBoxSet, starAlpha, set, scaleAngle, scaleWobbleSet, recoverScaleSet, apertureSet, recoverAlphaAnim, showAniSet and pulseSet, and then calls start. The existing comment warns that reordering changes which views are visible at each moment. With names like these, it is hard to check that warning.

I am choosing scaleUpSet for the first set because it says the direction of the scale and matches the recoverScaleSet naming. I am choosing sequenceSet for the orchestrator because its only job is sequential playback. I am also tempted to rename the bare `set` in the chain, but that local is defined outside the region I am touching and probably has its own meaning, so I leave it alone to keep this a pure rename. Each variable is local to the method, so there are no external references to update. I still need to search the method for any other use of scaleAngle or registarSet, such as inside listeners, and update each one. The comment on recoverScaleSet must name scaleUpSet so it stays true.

Nothing changes at runtime. The same animators go into the same sequence in the same order, with the same durations. The code only needs to compile. A manual or instrumented check that the pay animation still runs popup, price box, scale up, wobble, recover and aperture in order would confirm nothing slipped.